The fragments import `Analytics`, `ScreenId` and `UiElementId` from different scattered packages. They also declare their screen identifier in inconsistent ways, some as `screenType` and some as `screenId`. `UserInfoFragment` should use the consolidated packages and follow the same screen-identifier contract as the other setting fragments, so everything compiles against one shared base.

`UserInfoFragment` currently pulls `Analytics` from `app.core.main.support` and `ScreenId`/`UiElementId` from `app.model`. Other fragments resolve the same names from yet other packages, such as `app.common.base.analytics`, `app.common.core.analytics` and `common.core.app.util`. With this many paths, it is unclear which one is real. The sibling fragments are moving to `app.analytics.Analytics` and `app.screen.ScreenId`/`UiElementId`, so I point this file at those too. `HelpUrls` is already in `app.analytics` and stays as it is.

The fragment also overrides a `screenType` property, while `MyLocationFragment` and `LocationEditFragment` used `screenId`. That inconsistency suggests `ActivityHostedFragment` is being reshaped to expose one overridable member. The other fragments now implement it as `createViewModel(): ScreenId`, so I follow that exact signature rather than keep a property. The name reads oddly for something that returns a screen id, but it has to match the base class. The value, `ScreenId.SETTING_USER`, stays the same. I still need to check that every caller reading the old property uses the new member.

A test should confirm that `UserInfoFragment` still reports `SETTING_USER` through the base contract, and that analytics screen-start logging keeps working.